In AlbumGallery, the bind methods for albums, thumbnails and selected images take their adapter position as a parameter named just `i`. That name says nothing about what the value is, and some of these methods also call `holder.getAdapterPosition()`, which makes it easy to mix up two different positions. The position parameter in bindAlbum, bindThumbnail and bindSelected should have a descriptive name so the code is clearer to read and maintain. Behavior must stay exactly the same.

Each of bindAlbum, bindThumbnail and bindSelected receives a holder and an int named `i`. bindAlbum gets the cover URI through `holder.getAdapterPosition()` and compares `currentAlbum` against `i` to pick the selected background. bindThumbnail loads its URI by adapter position but passes `i` into the click lambda that calls `onItemClick`. bindSelected indexes `uris` directly with `i`. The parameter is clearly the bound position, but the short name hides that. Next to `getAdapterPosition()` it reads like an unrelated loop counter, so the difference between the two sources of position is hard to see.

I'll rename the parameter to `position` in all three methods and update every use: the `currentAlbum` comparison, the lambda capture, and the `uris.get` call. Java matches arguments by order, not by name, so callers such as the `onBindViewHolder` methods that delegate here probably need no edits, though I'll check. The captured value is still an unchanged local, so the lambda keeps compiling. I am deliberately not switching these spots to `getAdapterPosition()` or moving everything to one source of position. That would change behavior when items move, and this task is only about readability. No new tests are needed. Existing behavior, such as highlighting the current album and removing the right selected item, should stay unchanged.